The player's public stop method is called `stop2`, which is unclear and awkward for callers such as the view model and the voice-sign player. It should be called `stop`, matching the other playback controls, so callers read naturally. This is a rename only: stopping should behave exactly as it does now.

Right now `EasyMediaPlayer.stop2()` just delegates to `playerProxy.stop()`. Inside the class it is called in three places: the audio-focus-loss path when `config.paused` is set, the lifecycle teardown before `release2` is launched on `Dispatchers.IO` in `GlobalScope`, and `setPlaySourceAndPrepare` before `reset2()`. The suffix is unclear and nothing else in the class is plain `stop`, so I rename the method itself rather than add a `stop` alias that keeps both. Adding an alias would leave two names for the same call.

The comment near teardown names `stop2` as running on the calling thread, so it has to say `stop` now. Outside the class, `PlayerViewModel.release()` and `VoiceSignPlayer` call `player.stop2()`, and both switch to `stop()`. Other callers may exist, and I still need to search the project for them. The siblings `isPlaying2`, `reset2` and `release2` keep their names here. There is no change in behaviour, so the existing tests only need to compile and still check that the proxy gets `stop()` in each of those three paths.